When a dialog is shown a second time under the same id, Android reuses the cached dialog, so it still shows the old contents instead of building a new one from the new bundle. Each call should show a freshly built dialog, and the Robolectric tests should reproduce real Android behaviour here.

Android's Activity caches managed dialogs by id. A later showDialog(id, bundle) skips onCreateDialog and redisplays the stale dialog. The callers in DialogManager and AuthGoogle need to call removeDialog(id) before showDialog so that onCreateDialog rebuilds the dialog each time. In tests, the ShowDialogShadow shadow already forwards showDialog(int, Bundle) to Android's real implementation through a @Direct reflector. It does that because Robolectric's version calls onCreateDialog(int), not the Bundle overload.

Robolectric's ShadowActivity also overrides removeDialog, and it keeps its own list. If I leave that in place, removeDialog would clear Robolectric's bookkeeping while Android's real cache, which the real showDialog reads, would still hold the old dialog. The two would disagree. I add removeDialog to the same ActivityDirect reflector and route the shadow method to it. That matches how showDialog is already handled, and I avoid trying to sync the two lists. A test should show a dialog twice under one id with different bundles and check that the second shows the new contents. It should also cover calling removeDialog for an id that was never shown.